The application object exposes the signed-in member twice: once as an account and again through a separate "user" getter that just returns the same object under a different type. Callers should use a single accessor for the current member, so the redundant one goes away.

WeiboLiveApplication keeps one field, account, of type AccountBean, with setAccount and presumably getAccount. It also has getUser(), documented as "the signed-in member as a User", which returns that same account. That compiles only if AccountBean is a User, so the two getters hand back one object and differ only in static type. Keeping both invites confusion about whether there are two sources of truth. I'll drop getUser() and the User import it needed, leaving the account accessor as the one entry point.

Every caller of getUser() has to move over. WriteInformationActivity passes the result to userHead.setUser, and since AccountBean is a User, getAccount() can go there directly. I still need to search the project for other getUser() calls on the application instance. A null account before sign-in behaves the same either way. The compiler is the main check: the build passes once no references remain, and the header view still shows the signed-in member.